The controller cursor code passes stick input around as `value1` and `value2`. Nothing in those names tells you which is the horizontal axis and which is the vertical one. This shows up in `setCursorPosition` and in the native bridge that calls it. A reader has to trace back to the caller to learn that the first value is X and the second is Y. I want the parameters and locals to say which axis they hold, so the cursor logic can be read on its own. Behaviour should stay exactly as it is.

Today `NativeUpdateControllerPointerPosition` takes an input code and a value. It puts the value into `value1` when the input is `AXIS_X`, and into `value2` otherwise. It then calls `setCursorPosition(input, value1, value2)` for either cursor axis. Inside `setCursorPosition`, the first check asks whether either value is past `CONTROLLER_JOYSTICK_CURSOR_DEAD_ZONE` while both stay within 1.1. If so, it copies each non-zero value into `offsetX` or `offsetY` and sets the cursor's velocity. The fallback branch assigns `offsetX` or `offsetY` from those same values, depending on whether the event is `AXIS_X` or `AXIS_Y`. Everything hinges on `value1` meaning X and `value2` meaning Y, but only the assignments to `offsetX` and `offsetY` give that away.

I'm doing a plain rename to `axisX` and `axisY`, in the signature and in every use in both places. The other option would be to add comments or to reorder the parameters, but names are what readers actually scan. A rename cannot change what the code does, because the argument order and every comparison stay the same. The caller's locals get the same names, so the mapping at the call site reads naturally: X goes into X. Because the parameter names match the call-site locals, any swapped order would be easy to spot.

I need to look through the project for other callers of `setCursorPosition`. Java binds arguments by position, so callers compile unchanged, but their variable names may also deserve a look. Any test should assert what the code already does. An `AXIS_X` value beyond the dead zone should move the cursor horizontally, and an `AXIS_Y` value should move it vertically. An axis reported as zero should leave the previous offset on that axis in place.